When a lot entry for a counted shortage item is saved and the lot screen is then opened again, the previously entered lot is not shown, even though the entry was accepted and the totals updated. Reopening the screen should list the saved lot with its quantity, so users can check or correct what they entered.

In sayimlot, the parsing of the GFH response takes the "NewDataSet" object and, when it has a "LOT" key, reads it with getJSONArray. When the service returns a single lot, the XML-to-JSON conversion probably yields "LOT" as a plain object rather than an array. getJSONArray then throws, and the saved lot never shows up when the screen is reopened. That matches the symptom: one saved lot, empty list on return. I'll read it with optJSONArray instead, and if that gives null, wrap getJSONObject("LOT") in a new one-element JSONArray. The existing loop then handles both cases without being duplicated. Normalising to an array is better than branching the row-building code in two places.

For the test, I'll extend the existing shortage lot test in SayimTest. After the total matches and 15.0 appears as the shortage, I click the lot button on row 1 again and get the new sayimlot. I wait for one row and check that TMIKTAR_ shows "15". That pins down the single-lot case.